The thumbnail screen decides almost everything by comparing the folder mode against bare numbers: 0 for playback, 1 for sharing, 2 for the camera-transfer view. The same numbers are spread through the folder and browse screens, and the DSC folder manager uses its own, different numbering (3 for transfer). Readers cannot tell which mode a check means without tracing it back, and mixing the two numberings is easy. Please make every mode check in the thumbnail screen, and the related screens, read by name, with no change in behaviour.

Today NccThumbnailActivity branches on `thumbnailState.getMode()` and `folderManager.getFolderMode()` against the literals 0, 1 and 2. The checks are everywhere: onResume's detail-view cleanup and background colour, whether checks survive resume, the back-key handling that hides the menu before the checkboxes, footer and capture-button visibility, the ImageMode extra passed to NccImageActivity, thumbnail decoding from the camera cache, progress-dialog cancel, slot menus, `load()`'s `isDsc` flag, the title text, and the thumbnails-per-page switch inside the state class. Nothing is wrong at runtime, but the only clue to what 2 means is a comment here and there, and the browse screen sets the DSC manager to 1 and 3 right next to setting this manager to 1 and 2. Those pairs look alike and mean different things.

The mapping is fixed by the code itself. The switch that fills the ImageMode extra sends 0 to IMAGE_MODE_PLAY, 1 to IMAGE_MODE_SHARE and 2 to IMAGE_MODE_TRANSFER. So I'll name them FolderManager.MODE_PLAY, MODE_SHARE and MODE_TRANSFER, holding exactly 0, 1 and 2. They need to be `static final int` compile-time constants, because several switches use them as case labels (the ImageMode switch, the click handler's camera case, and the per-page setting switch). An enum would be nicer but would mean changing the signatures of `getMode`/`getFolderMode`/`setFolderMode` and every caller at once. A named int is the smallest step that keeps behaviour identical.

I won't reuse one set of names for both managers. In the browse screen the DSC manager takes 3 for transfer, not 2, so it should use its own constants, DscFolderManager.MODE_SHARE and MODE_DSCTRANSFER. Sharing FolderManager's names there would quietly change the value passed. I still need to look at what values DscFolderManager itself switches on, to be sure its constants match.

Some literals stay as they are on purpose. In `load()` the list type `isDsc ? 1 : 0` is a list-type argument to `makeList`, not a folder mode. The same goes for the `10` beside it and the `dscThumbnailMode = 0` initial value, so I leave those alone. `default` branches stay untouched too. Both `thumbnailState.getMode()` and `folderManager.getFolderMode()` are compared against the same names. That matches how they are used today, though I haven't confirmed that the state's mode always copies the manager's, and this change doesn't alter that either way. A few comments still say "mode 0" or "mode 2". They remain accurate but could mention the names.

NccFolderActivity gets the same treatment for its `== 2` checks, in its resume and pause logic, `displayMenu`, `changeSelectMode` and the back key. The browse screen's `setFolderMode(1)`/`(2)` calls become named too. Other places that call `setFolderMode` or compare the mode with a literal, such as the capture or image activities, probably need the same sweep. I'll grep for `getFolderMode()`, `getMode()` and `setFolderMode(` followed by a digit.

Behaviour should not move at all, so a test's main job is to pin the values down: MODE_PLAY is 0, MODE_SHARE is 1 and MODE_TRANSFER is 2, and the DSC transfer constant is 3. Beyond that, a check per mode would be worth having. Opening an image passes the matching ImageMode extra, the capture button shows only in play mode outside select mode, and back in transfer mode hides the menu before the checkboxes. Those cover the branches most likely to break if a name were mapped to the wrong number.